The ellipsometric angle class is full of bare numbers. Units are written as 2 and 3 where they mean cos(Delta) and tan(Psi), and Angle values are read and written through indices 0 and 1 that mean radians and degrees. Only scattered comments explain them, and they are easy to mix up when someone edits the radian/degree handling or the Delta/Psi branches. The code should say what each unit and index means. Every current behaviour must stay exactly as it is: accepted units, the exception, default values, bidrant detection and conversions.

Right now `ElliAngle` mixes named unit constants with their raw values. The `Delta`/`Psi` branches of `setDPValue` compare against `Delta` and `Psi` and assign `CosDelta`. But the default constructor calls `setValue(2, 1)`, the complex-division path assigns `m_unit = 3`, `setValue` checks `unit != 2 && unit != 3`, and `getValue2` branches on `m_unit == 2` and `m_unit == 3`. The comments beside them state the mapping (CosDelta = 2, TanPsi = 3), so the class already knows the names and just doesn't use them everywhere. The `Angle` calls are the same. `setDPValue` reads `value.getValue(0)` as the radian cosine argument and `value.getValue(1)` against 180.0 as degrees. `getDPValue` fills index 0 with radians. The meaning of those indices exists only in comments.

The fix is to swap each literal for its symbolic counterpart: `CosDelta` and `TanPsi` for the unit numbers, and `Angle`'s radian and degree selectors for indices 0 and 1. I probably should not define fresh local constants for the Angle indices. The selector belongs to `Angle`, so its own names are the ones to use. Before I rely on `Angle.RAD` and `Angle.DEG`, I need to check that they exist, are accessible, and really equal 0 and 1. Otherwise the bidrant test or the cosine would silently switch units. The same check applies to `CosDelta` and `TanPsi` matching 2 and 3. This is a pure readability change, so any mismatch would be a behavioural bug.

Some things I leave alone. The exception text in `setValue` still lists "(qualified units =2,3)". Callers may match on it, and it is accurate as long as the constants keep those values. The `COS_TAN` early return and the `getValue2(0)` argument are separate from the unit indices, so they stay too. Several comments still mention `getValue(0)`/`getValue(1)` by number. They remain correct about the values, but now read a little awkwardly next to the named calls. I may reword them later, but the logic does not depend on them.

Tests should pin down unchanged behaviour. A default-constructed instance reports cos(Delta) with value 1. `setValue` accepts the CosDelta and TanPsi units and throws `IllegalArgumentException` for any other unit. A Delta of more than 180 degrees sets bidrant 2, and under the "full" convention it comes back as 2π minus the acos result. Psi folding still yields a non-negative tangent. A Delta round trip through `getDPValue` returns the same radian value. The complex-division path should still end up in the TanPsi unit.